The image loading code is hard to read: the view-tag check carries a redundant String cast, and the success check compares against a bare 200. I want these cleaned up, consistent with the request code, without changing what gets loaded or skipped.

Right now both the download path and applyBitmap cast this.view.getTag() to String and then compare it to this.url with !=. That is an identity comparison, so the cast adds nothing to the comparison itself. Its only effect is that a tag of another type would throw ClassCastException instead of comparing unequal. Dropping the cast leaves the null and String cases as they are, and a non-String tag simply counts as "rebound". I am keeping the identity semantics in this cleanup. Whether the check should compare by content is a separate question that still needs a look.

The response check tests getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK has the same value and says what it means. RequestTask gets the same substitution so both places read alike. A test should pin down three things: a rebound tag still makes the background work return null and applyBitmap return early, a 200 response still decodes a bitmap, and other codes do not.